Calling addOpenidAndToken a second time for the same cp or clientId leaves the old entry in the stored list. getSdkInfo keeps returning the earliest match, so a refreshed openId or token is never picked up. The newest credentials for a cp or clientId should win.

Right now addOpenidAndToken parses the stored JSON array under KEY_OPENID_TOKEN_LIST and appends the new SdkInfo. The Javadoc notes that getSdkInfo returns the earliest match in list order. So once a cp or clientId has an entry, any later openId/token for it is written but never read. The list also keeps growing with stale duplicates. I could change getSdkInfo to search from the end. But that leaves the duplicates in storage. It is cleaner to drop the stale entries when writing.

Before appending, I walk the array with its iterator and deserialize each element into SdkInfo. I remove any element that matches on cp, but only when the incoming cp is non-empty, or that matches on clientId, but only when the incoming clientId is not 0. Those guards stop a blank cp or a zero clientId from wiping unrelated entries. An old entry matching on either key is removed, even if its other field differs.

Parse failures still throw as before. The Javadoc needs updating to match.

A test should add the same cp twice with different tokens and check that getSdkInfo returns the second token and that only one entry is stored. Another test should confirm that adding an entry with an empty cp and clientId 0 keeps the existing entries.